The category icons screen builds its initial list of seven draw categories through a project-local list helper rather than the standard Kotlin collections library. Related screens are moving to the same standard calls, so this screen should too, keeping the same seven categories in the same order.

Right now CategoryIconsViewModel seeds its icons StateFlow by passing the seven items to ListFactory.listOf: roulette, list, teams, dice, coin, yes/no and color. The coin flip item is included even though it has no icon. ListFactory lives in collect, a package outside the Kotlin standard library. Other classes are getting the same treatment. The results card will call CollectionsKt.throwIndexOverflow where it calls an unclearly named n5.m_2.S(). LazyItemsBuilder will use CollectionsKt.getLastIndex, and HistoryListBuilder will use CollectionsKt.emptyList. Here I switch to CollectionsKt.arrayListOf and drop the collect import.

I choose arrayListOf rather than the read-only listOf so the flow's value stays a mutable, array-backed list. That matters if anything downstream expects to mutate or cast it. I should still check what ListFactory.listOf actually returned, and whether ListFactory has other callers before removing it. A test should pin down that the initial value of icons holds exactly these seven items in this order, including the icon-less coin item.